The Dagger factory classes for the remote-lock features refer to Dagger types and annotations by single-letter names like e, h, w and x, so nobody can tell what they mean. They should use the real, readable Dagger names so the factories can be understood and maintained.

RemoteLockToastFactory imports dagger.internal.e, h, w and x. It carries @e, @w and @x, and implements h<ToastFeatureImpl>. In the sibling factories, w holds the IODispatcher qualifier string, so it is clearly qualifier metadata. h is the type parameterised by the produced instance, so it is the factory interface. By elimination, e and x are probably the generated marker and the scope-metadata annotation. The fix is to swap these for DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata. The annotation order stays as it is, and this class's annotations take no arguments.

This is a naming fix only, so I rename the symbols and leave the structure alone. The provider fields and get() keep their meaning. The same change has to go into every factory with these imports: RemoteLockViewModelFactory, WhatsNewFactory, RemoteLockSettingsFactory and RemoteLockServiceFactory. In the last two, kotlinx.coroutines.N also becomes CoroutineDispatcher. The check that matters is that the module compiles against the real dagger.internal types and the Dagger graph still resolves.